The meeting screen tests do not shut the plugin down fully between tests. The location service is left running, teardown stops the server straight after exitApp, and Robolectric log output goes to stdout. Teardown should stop everything the plugin started and let it settle, so tests stay isolated and output stays quiet.

Today the setup in MeetingActivityTest sets ShadowLog.stream to System.out, so every Robolectric log line goes to the console. Teardown calls only exitApp and then stops the DispatchServer right away. After login the plugin probably starts a location service that exitApp does not stop. That leaves work running into the next test and against a server that is already gone. Stopping the server with no pause also gives exitApp no time to finish its async cleanup.

I want the same teardown the new setting and about tests use: call stopLocationService, then exitApp, then host.waitFor(0.2), then server.stop(). Matching that shape keeps the suites consistent. I am dropping the ShadowLog redirect and its import, since the new tests work without it and it mostly adds noise. The check is that the meeting tests still pass alone and next to the setting tests, with no stray log flood and no leftover-service errors after teardown.